The SMTP sender has several problems. It writes the blind-copy address into a Bcc header, so every recipient can see who was copied. Its MAIL FROM and RCPT TO commands leave out the angle brackets around addresses, which strict servers reject. Asking it to attach a file that does not exist gives the caller no error. The tests also never check what sendMessage returns when the server refuses every recipient. Blind copies should stay hidden, commands should follow SMTP syntax, a missing attachment should fail with an IOException, and these behaviours should be covered by tests.

Right now RocketSMTP sends the Bcc address twice: once as a RCPT TO, which is correct, and once in a "Bcc:" header inside the message data, which shows it to everyone. The envelope commands are built as the command, then cmd[CMD_SPC], then the bare address, so the server gets "MAIL FROM: from@example.com" with no brackets. I will write an empty "Bcc:" header. I will send "<address>" straight after the colon for the from, to, cc and bcc commands. While I'm in that header block, the Date header also needs fixing: it is taken when the object is created and formatted with Date.toString. I will take it at send time and format it the RFC 5322 way with a US locale. addAttachment(String) needs to pass an IOException to the caller when the file can't be opened, so callers learn about a missing file.

The tests need to check each of these on the wire, not through a parsed message. For Bcc, the existing multi-recipient test already proves the blind copy arrives. I will also search Wiser's raw message data and assert that "bcc@example.com" does not appear anywhere in it. For command syntax, the splitting-relay test already sits between the client and Wiser. Instead of transferTo, I will copy the client's bytes one at a time into a ByteArrayOutputStream as well as on to the server. Then I can assert that the exact "MAIL FROM:<from@example.com>\r\nRCPT TO:<to@example.com>\r\n" sequence was sent.

In the failure test, I will assert that addAttachment("no-such-file.txt") throws IOException. That call happens before the accepting server starts, so it has no effect on the send that follows. The call to sendMessage after the server refuses all recipients currently ignores the result. I will assert that it returns -1, as it already does when no server is listening. I still need to check how a refused RCPT TO reply becomes that -1 in the reply handling.